Creating certain classes through the compiled Pure host does not check their constraints. A Person from the execution-plan format tests with an empty first name should fail on firstNameNotEmpty. A SimpleBookWithConstraint whose title is a single word should fail on titleHas2WordsOrMore. A PlatformBinding should fail on uniqueExtensionIds when two extensions share an id, and on extensionIdsMatchPlatformBindingId when an extension's platformId differs from the binding's. Valid instances should still build and describe normally. Without these checks, bad model data slips through silently instead of being rejected with the usual "Constraint :[name] violated" message.

The test class exercises compiled Pure values through Host.value and Host.describe. The one place that already expects a failure, the Trade productIdentifier case, does it inline. It uses assertThrows and walks to the root cause, then checks that the message contains "Expected exactly one value, got 0". I am about to add several more failure checks. Repeating that loop each time would be noisy, so I will pull it into a private static helper, failure, which takes the expression text and returns the root-cause message. The Trade test will then use it too. Its behaviour stays the same: it still expects some Exception and still looks only at the innermost message.

The real gap is that these classes lack the generated constraint lambdas, so instantiation never evaluates them. For PlatformBinding I need two functions in a new core_pure_executionPlan_platformBinding_platformBinding holder, keyed by the class path with $4 and $9. One checks that every extension's platformId equals the binding's own platformId. The other collects the extension ids into a set and compares its size with the number of extensions. SimpleBookWithConstraint needs its Root_ interface, which exposes titleWords(es), and a holder whose one lambda requires titleWords to have at least two entries. The Person constraint firstNameNotEmpty probably needs the same kind of holder, and that still needs a look. I am writing each predicate from the constraint's name and the properties it mentions, since that is what the names clearly describe. I am not inventing broader rules.

Edge cases matter. In the duplicate test I reuse the very same extension expression twice, so both the ids and the platformId match. That isolates uniqueExtensionIds. In the mismatch test there is a single extension with platformId 'java' under a binding whose platformId is 'c'. Uniqueness holds trivially there, so only extensionIdsMatchPlatformBindingId can fire. For the book, author='F' is irrelevant; the title "Dune" is one word and should trip the two-word rule. An empty extension list satisfies both binding predicates, which seems right.

The tests should pin three things. First, valid instances describe exactly: "Person{firstName='Jane', lastName='Doe'}", and the PlatformBinding with extensions a and b both on java, its properties listed in the order that describe produces. Second, each violation surfaces a root message containing "Constraint :[<name>] violated" with the right constraint name. That confirms the lambdas are wired to the correct class keys. Third, the existing Trade assertions still pass through the new helper.

Beyond the lambda holders and the SimpleBookWithConstraint interface, the Impl classes probably need their constraint-check paths to look up these function keys. That is worth verifying across the files that change alongside this one.